The contact adapters, handlers and dialogs use raw numbers for resources, for example inflate(2130903052) and findViewById(2131230773). They also use raw numbers for framework constants, such as setVisibility(0) and setVisibility(8). Nobody can tell which layout, view or state is meant without looking the numbers up. Comments like "8 is GONE" exist only to explain them. The numbers are also fragile: once resource IDs are regenerated they can point at the wrong thing or at nothing. The code should refer to resources and constants by name, with no change in behaviour.

In LetterIndexAdapter.getView, a new row is inflated from layout 2130903052. Its three buttons are found through 2131230773, 2131230774 and 2131230775 and kept in a LetterIndexViewHolder. When a row is recycled, xing0Button and xing1Button go back to visibility 0. When a row has no "xing0" or "xing1" key, that button is set to 8 so it drops out of the layout. The problem is purely readability and fragility: literal generated IDs stay valid only as long as the generated resource table does not shift.

I'll import cn.dradaria.zbiglauncher.R. The layout becomes R.layout.contact_letter_item and the buttons become R.id.pinyin, R.id.first and R.id.second. The visibility literals become View.VISIBLE and View.GONE. I'll also cut the "8 is GONE" aside from the comment, because the constant now says it. I could keep the numbers and add comments next to each one, but that leaves the breakage in place whenever resources are regenerated. Symbolic names are checked by the compiler, which is the whole point. The one risk is mapping a number to the wrong name, especially first against second. So I need to confirm that the layout XML declares those IDs and that their order matches what the old numbers referred to.

The same clean-up applies to the sibling classes. FavoriteLongClickListener has the confirm dialog layout, button IDs and dialog theme. FavoriteAdapter has the item layout, avatar and the default head drawable. The empty-view lookup in ContactListHandler and the toast string and LENGTH_SHORT in ToastHandler need it too, as do the placeholder string and icon in FavoriteContactActivity. In ContactListHandler I'll also drop the unused debug string. There isn't much to unit-test. A build confirms every name resolves, and a quick UI check of the letter index should confirm that rows missing xing0 or xing1 still hide those buttons and that recycled rows show them again.